Two problems show up around auto-query and the Mux output channel (source 4). Calling the auto-query start routine again, for example on reconnect or after a settings change, leaves the old polling tasks running beside the new ones, so queries run twice. Separately, the decoder's program list for channel 4 is tied to the temporary output list, so later edits to one change the other. Each start should replace any earlier polling, and the decoder view should keep a list of its own.

In startAutoQuery I build a fresh AutoQueryTask and AutoQueryTask1 and schedule both. Any tasks from an earlier call go unreferenced but stay scheduled. Both start 500 ms after scheduling and repeat every autoQuery seconds, so a second call doubles the polling. Calling stopAutoQuery and stopAutoQuery1 first, before reassigning task and task1, cancels the old pair so each start replaces the previous one. Those stop methods probably already handle a null or never-started task, because the first call will hit them before anything is scheduled. I still need to check that. I prefer this over guarding with "already running, return": the caller may change the interval and expects a restart. A test should call startAutoQuery twice and confirm that only one pair of tasks is scheduled.

In the decoder path for source 4, decoderProgramInfos is set to the same Vector as tempOutProgramInfos. Any later change through either reference leaks into the other. Wrapping it in a new Vector<ProgramListBean> gives the decoder its own list. The copy is shallow, so the ProgramListBean elements are still shared. The IP-input path still assigns tempOutProgramInfos directly to outIpInProgramInfos, so its comment should stop saying it mirrors the decoder path. I leave that sharing as it is for now. A test should change tempOutProgramInfos after a source-4 refresh and check that the decoder list is unchanged.